The ad listener classes in the app.ad package log through a class named n_2 with a method a, imported from the blankj utilcode package. That name is unclear and says nothing about what it does. The logging calls in the reward, full-screen and feed ad listeners should go through the library's normal, readable debug logging API, so the code is easier to read and maintain.

In RewardAdLoadListener, every log call uses n_2.a with the "BDADManager:" tag and a message: in onError (with the error code and message), in onRewardVideoAdLoad, and in onRewardVideoCached. The name n_2 is unclear, and a reader cannot tell from the call site that it is a debug log. Blankj's utilcode library offers LogUtils.d for debug logging. I am switching the import and each call to LogUtils.d, with the tag and message arguments left as they are. The other listeners get the same rewrite: FullScreenAdLoadListener, RewardAdInteractionListener, FeedAdInteractionListener and FeedAdLoadListener. Some of those pass a single int or several mixed objects, so LogUtils.d has to accept varargs of objects. I still need to check that on the version of the library in use.

I am not changing behaviour. The stat events, notifyStatEnd and setRewardAdInteractionListener stay in the same order. One risk is that n_2.a might not have been exactly debug level, so I should check that nothing depended on it logging at a different level. Other code still using n_2 needs a search. There is little to unit-test. The main check is that the module compiles, with a quick look that the log output still carries the "BDADManager:" tag.